Opening any web page in the in-app browser currently sends the user's phone number, device ID, Wi‑Fi MAC and location value as request headers, whatever site it is, and also writes the phone number and location to the device log. These details should only go to the app's own server. Other sites should get none of them, and nothing personal should appear in the log.

Right now the method that loads `pageUrl` builds `extraHeaders` with softver, softname and os, and then unconditionally adds wifimac, location (from `appData.channelId`), mobile (`myMobile`) and deviceid (`appData.imei`). It passes them all to `webView.loadUrl`. It also calls `Log.i` twice to print the mobile number and location. So a scanned or linked third-party page receives the same personal headers as our own backend. I want to keep the three generic headers for every page and add the four personal ones only when the page's host is ours. I won't keep a separate host list in this activity. I'd reuse `ScanResultParser.getHost` and `ScanResultParser.isKnownHost` so "our server" means the same thing everywhere. I still need to check that `getHost` copes with a null or malformed `pageUrl`, and that `isKnownHost` then returns false rather than throwing. I'll drop both `Log.i` calls and the now-unused `Log` import.

A test should load one page on the test server's base address and one on an unrelated local address. For each page it should check that mobile, deviceid, wifimac and location are present in the last additional headers exactly when the page is on our base. That pins down both directions of the condition.